The "pay" and "recharge" callbacks handed to the confirm dialog and recharge page should keep working when they are invoked without an argument map. Today a null map can probably make the callback fail before the join or retry runs.

Both callbacks in OnlineDynamicMsgViewModel override AppCallBackRun.call with a non-null HashMap<String, Any?> parameter. Neither body reads the map. "pay" just calls joinActivity(view, true), and "recharge" retries with false so that a second 602 shows a message instead of reopening the recharge page. The differing generic types across registrars suggest AppCallBackRun is probably a Java interface, with its parameter nullability left open. If so, a caller that passes null probably trips Kotlin's runtime non-null parameter check before joinActivity is reached. The caller side still needs a look to confirm this.

I am making the parameter nullable, HashMap<String, Any?>?, rather than adding null checks at every call site. That puts the fix where the contract is actually loose, and the bodies never touch the map anyway. The same change is needed in BaoMingRegistrar and BaoMingRechargeRegistrar so that all overrides agree. A test should invoke each callback with null and assert that joinActivity still runs, with true for "pay" and false for the recharge retry.